ProductEditActivity gets its status bar colour through ColorUtils, which does not exist in the util package. The screen should colour its status bar the same blue as before. It should read that colour through the project's shared helper that resolves resources via the application context, so the screen compiles again.

Right now initData in ProductEditActivity calls StatusBarUtil.setColor with ColorUtils.getColorById(R.color.color_2288FE), and the import points at com.torritor.sellers.util.ColorUtils. The util package has a ResourceUtils class for this. Its getColorById(int) resolves a colour with ContextCompat.getColor against UserApplication.getAppContext(). It also exposes drawable and string lookups. So the fix is to swap the import and the call to ResourceUtils.getColorById, keeping the same resource id and the same alpha argument of 0. I could call the getColor alias instead, but getColorById keeps the call reading the same as before.

The colour comes from the application context, not the activity, so themed colour overrides would not apply. That is probably fine for a fixed brand blue. Other screens that still import ColorUtils probably need the same swap, so I should search the project. A quick check should confirm the activity builds and the status bar still shows color_2288FE.